The account factory tests cover only the Gold tier and users with no account type, so nothing checks how a Platinum account resolves. We want a test showing that a Platinum login yields an account labelled "Platinum Member", with a larger photo quota than Gold and the same feature set. This keeps the top tier from silently regressing.

The fixture in start() currently seeds two users through Portal.sql. One is acc_goldtier with accounttype 'Gold'. The other is acc_basictier with a null accounttype. The test then loads each through AuthDB.authenicateUserByID and AccountFactory.getUserAccount. For the basic account it asserts a photo quota of 10, no features, and displayPageTemplate false. Platinum is never exercised, so a broken mapping for that tier would go unnoticed. Whether AccountFactory maps 'Platinum' to a distinct MyAccount type still needs a look. Since only the test is in play, I expect the production side already handles it.

I'll add a third user_profile and authentication row (1002003, 'Pia', acc_plattier, 'Platinum') using the same unit and role as the others, and load it the same way. I'll pin the exact label "Platinum Member" through getLabelNameOFAccount. For quota and features I'll compare against the gold account the test already builds rather than hard-coding numbers. The quota must be strictly greater, and assertArrayEquals must show the features match Gold's. That states the tier relationship without tying the test to particular quota values.